On the forgot-password screen, a reset goes through even when the new password and its confirmation field differ. It should be refused with a clear message. The tests that reset a password need to fill in the confirmation field so they keep passing.

The submit handler in ForgetPwdActivity checks that the new password is non-empty. It never compares it with the confirmation value, pwdettxt2, so a mismatched pair is accepted. I'm adding a check right after the empty-password test that shows "两次密码输入不一致" and returns. Because of this, the two LoginJobsTest cases must type "newpass2" into R.id.register_password2 as well. Otherwise the successful reset would stop at the mismatch message and never finish. The wrong-code case would show the mismatch toast instead of "验证码错误".

Typing into the confirmation field from a test also exposes a problem in afterTextChanged. It picks the field from getCurrentFocus(), which can be null or the wrong view when text is set without focus. I'll decide by which EditText owns the Editable instead. While in this class I'll fix some other things. The "无网络" path should return. A JSONException should report "验证码获取失败" instead of starting the countdown. onDestroy should cancel myCount. The tests should pin down that a matching pair still finishes the activity and that the wrong-code path still reports the code error.